The notice list screen has accumulated throwaway local variables that are each read exactly once on the next line. Examples are the response code copied into two temporaries before being compared with "200", a boolean captured from isok(i) just to feed an if, the toast message pulled into a local, and the "select" flag held in a variable before counting. This clutter hides the logic and draws lint warnings. The same tidy-up is wanted in sibling adapters and helpers. Behaviour must stay exactly the same, including success detection for both a numeric and a string code.

In this class, the response handler gets the JSON's "code" value, turns it into a String stored as cccc, and compares that with "200". The nearby comment notes that comparing as text lets both a numeric 200 and a string "200" count as success. The counting loops in the handler, and in the three later methods that set num1 from getcount() and then tally num2, each put isok(i) into a boolean ok before testing it. getcount() casts each row's "select" entry to boolean into aBoolean before counting it. The message-3 branch reads "message" from the bundle into ms just to pass it to Utils.showShortToast.

None of these names adds meaning. Each is assigned once, read once right away, and never used again. I want to inline every one so the condition or argument reads directly. I considered pulling the repeated isok loop into a shared helper, since the same loop appears several times. That would change the structure across several methods, though, and this pass is only meant to remove noise. I'm leaving that consolidation for later.

The main thing to keep is the order and type of evaluation. The inlined jsonObject.get("code").toString() must still stringify whatever type comes back, so the text comparison still accepts both forms. A missing "code" still throws inside the existing try, as it did before. The (boolean) cast on "select" still unboxes, so a row without that key fails the same way it does now. isok(i) is still called once per index, in the same order. The same pattern of cleanup goes into the related files: two unused NumberFormat instances and their import, two empty string concatenations, an unused User local, a temporary ViewHolder return, a Boolean guanbi constant, and a CheckBox whose hide can be folded into the existing loop of ids.

For tests, I'd feed the handler a response whose code is numeric 200, then one where it is the string "200", and check that both take the success path. A non-200 code should not. I'd also check that getcount() and the num2 tallies give the same counts for a list with mixed select and isok states, and that the message-3 toast shows the bundle's text unchanged.